On the search feedback screen, the dimmed state shown while feedback is being sent or an image is uploading should go through the view's dark-mode call. The presenter still uses the older overlay call. It needs to use the current one so the screen dims when work starts and clears on every outcome: success, error, and an upload that returns an id of 0.

Right now `SearchFeedbackPresenter` calls `viewState.showOverlay(true)` before running `sendFeedbackUseCase` or `uploadImageUseCase`. It calls `showOverlay(false)` in each callback: both `onSuccess` and `onError` of the feedback send, and both of the image upload. In the upload `onSuccess`, the overlay is cleared before the `id == 0` check, so a zero id is already undimmed before it is handled as a failure. The view's dimming is probably meant to be driven through `setDarkMode` now, so every show/hide pair has to move to that call together. If one is missed, the screen could stay dark after a result. I could keep `showOverlay` as an alias on the view, but two names for one visual state invites drift, so I'm replacing each call directly. Nothing else in these flows changes: the notifications flag is still set to true on send success and false on send error, and the upload error still shows `R.string.error_upload_image_search_feedback`.

Whether other presenters or the view implementation still reference `showOverlay` needs a look before I drop it. A test with a mocked view state should pin down the order, dark mode on and then off, for both flows and both outcomes. It should also check that an upload returning an id of 0 does not leave dark mode on, and that the notifications flag and the upload error message are unchanged.